The blacklist test in BlackListActivityTest checks the GET blackList API response, but it expects phone "97100003" for 馮志偉. The same test shows the list entry as 馮志偉(97200003). The expected response should match the blacklisted driver's actual phone so the test passes and checks the right data.

Within one test, the list row is asserted as "馮志偉(97200003)\n移除\n" and the blockedBy preference holds OTHER. But the final assertion, on GroupMainActivityTest.api(token, "GET", "blackList", null), expects the JSON data entry to carry phone "97100003". Those two phone numbers cannot both describe the same blacklisted driver. The UI row comes from the server, so the JSON expectation is almost certainly the typo, probably a mis-typed digit. The server side should not be touched.

The fix is to change only the phone in the expected JSON to "97200003". The status, msg and driverName stay as they are. I should probably also check whether OTHER's phone constant is 97200003, because that is what really ties these values together. After the fix, the test pins down that the UI row and the API payload report the same driver name and phone.